CartButtonStateProvider is consumed through a scatter of differently named accessors, such as initialState(), stateUpdates(), observeState(), currentState(), getState() and observe(). Callers can't tell which are equivalent. The provider should expose one clearly named initial state and one state stream, and the retail home screen should read them.

Right now the retail home view model builds its info-panel state from cartButtonStateProvider.initialState() as a single. That single is turned into an observable, and a failure there falls back to CartButtonState.Hidden. It is then merged with stateUpdates(), run through distinctUntilChanged, and Loading states are filtered out. The provider is being narrowed to two properties, initialState and cartButtonState, so these method calls will stop compiling. I only need to switch this call site to the properties. The surrounding pipeline stays as it is.

I'm not changing the logic. Keeping the onErrorReturnItem fallback, the Loading filter and the null emission while no model is loaded preserves the behaviour the comment describes. Other callers are moving to the same pair. Whether the old accessors really map one-to-one onto these two still needs a look at the provider. A test should pin down a few things: an initial-state error yields Hidden, Loading never reaches the panel, and the panel is shown only while the button is Hidden.